The native payment screen can pay by card, by mobile number and by SBP, but it offers no SberPay or Tinkoff Pay, even when the invoice allows them. These should appear as ways to pay. Choosing one should open the bank's app (the SberBank app for SberPay, the Tinkoff Pay form for Tinkoff Pay). If that app cannot be opened, the user should see a clear message. Without this, users who prefer those banks cannot pay in the native flow.

Today `showAction` in `PaymentViewModel` handles two actions. For the mobile SMS code it swaps in the confirmation screen. For SBP it puts the form URL into `sbpUrl`, which the payment screen collects and opens with an ACTION_VIEW intent. Every other action goes to `else -> Unit`, so a Tinkoff Pay URL or a SberPay deeplink arriving from the payment flow is silently dropped.

Tinkoff Pay hands back a form URL just as SBP does, and it opens the same way. So rather than add a parallel flow, I rename `sbpUrl` to a general `bankUrl` and send both `SbpUrlReceived` and `TinkoffPayUrlReceived` into it. The screen's "no bank app" message then has to stop mentioning СБП. SberPay is different. Its deeplink has to go through the loading screen's SberPay resolver, not a plain intent, so it gets its own `sbolPayDeeplink` flow. Both flows are reset to null once consumed, so a link is not opened again after a re-collect. Outside this file, the main screen must offer the two ways: SberPay only when the app is installed, Tinkoff Pay only when enabled in the config. `DeeplinkPaymentType` needs a Tinkoff variant that records success. Tests should check that each action lands in the right flow and that SBP behaviour does not change.